On the appointment and examination detail screens, tapping the patient row before the details have loaded opens the next screen with nothing to show. It should do nothing until the details have arrived, so the user never lands on an empty or broken screen.

Today the patient row (ct_Patient) on AppointDetailsAty, and probably on ExamineDetailsAty too, starts the next activity whenever it is tapped. It does not check whether the detail request has come back. When the server is slow or down, the click handler probably reads fields that are still null, such as the patient id, and passes them on as extras. The fix is to leave the click a no-op until the details exist, rather than showing a toast or turning the row into a loader. A null check against the loaded data is the least invasive way to do that. The health-record row on PatientDetailsAty has the same problem and needs the same guard. The main screen's badge callbacks probably also need a look so they cope with arriving after the activity is destroyed.

To test it, I point clinic.server at an unreachable local port so the details never load. I open AppointDetailsAty with "1001"/"门诊" and ExamineDetailsAty with "1003"/"检查", click ct_Patient on each, and assert that getNextStartedActivity returns null. The existing tests, where details do load, still cover the normal navigation.